Zooming in the data view does not really widen the row header. After each zoom step the columns at the left of the table, and the titles above them, stay the same width on screen, so the larger content gets cramped or cut off. Zooming in should widen those columns and their titles one step at a time, and zooming out should narrow them back. Both should stop cleanly at the lowest and highest zoom level. What matters is what the user sees, not only the widths the table asks for.

Today `RowHeaderTable.setZoomLevel` sets only the preferred width of each column to `columnWidth(level)` and then revalidates. `TableColumn.setPreferredWidth` clamps its value between the column's minimum and maximum width. If a column's maximum was fixed earlier, probably at the level-0 width when the header was built, the preferred width cannot rise above it and the laid-out width stays put. I still need to confirm where that maximum is set. The existing zoom test cannot catch this: it compares only `getPreferredWidth` against its starting value, checking that it grew after zooming in and came back after zooming out, so it never sees the width actually shown.

The fix is to set the maximum width to `columnWidth(level)` before the preferred width in `setZoomLevel`. The order matters because the preferred value is clamped against the current maximum. When zooming out, lowering the maximum first also pulls the width down. Another option is to drop the maximum altogether, but then the header columns could probably be stretched by resizing or auto-resize. Tying the maximum to the current level keeps them at exactly the width for that level. The titles above the row header come from the view's column header. Whether they follow the column widths on their own still needs a look, and the test will show it.

The test should check real on-screen widths. First it flushes the event queue so the revalidation has run. Then it reads `getWidth()` of every row header column and every title component, and it expects all four widths to equal `columnWidth(level)`. It should check this at level 0 and after every step in both directions. Stepping six times in each direction also covers the bounds: zooming in stays at level 4 and zooming out stays at level 0, with the widths not moving past either. The test's name should then say that zoom widens the columns, not only that it stops at its bounds.